The exercise history list adapter does not build against the project's current resource and string helpers. The tag backgrounds, the submit time text and the action row's weight sum all fail to resolve or to type-check. The history card should compile and behave as before: the same tag drawable per test_paper_type and chapter flag, an empty time when none is given, and buttons that share the action row evenly according to actionButtonCnt. The score rank adapter has the same breakage and needs the same fix.

Right now the adapter calls getDrawableById() as an extension on each drawable id, for example R.drawable.shape_exercises_card_tag_zhzl.getDrawableById(), and calls orDefault() on latest_submit_time_description with no argument. The helpers the project has now are probably plain functions that take the resource id as a parameter, and an orDefault that takes the fallback value explicitly. So I'll call getDrawableById(R.drawable...) for every tag branch and pass "" to orDefault. I'm not adding a local extension shim. Keeping one call style across adapters is better than wrapping the new helpers back into the old one, and the rank adapter moves the same way, including getColorRes(R.color...) for its text colours.

The weightSum line is a separate type problem. The binding types llAction as a LinearLayout, and its weightSum is a Float, while actionButtonCnt is evidently an integer count. Kotlin doesn't widen implicitly, so I'll convert it with toFloat(). The meaning stays the same: the row's weight sum tracks the number of action buttons, so each visible button takes an equal share of the width.

The branching itself doesn't change. Types 1 to 5 pick a tag background, type 2 splits on isChapter being non-null and true, and the else branch covers type 5 with the historyone drawable. vTag is still visible only for types above 0 and below 6. Edge cases: a null isChapter still falls to the xjcl drawable, and a null time description should render as an empty string. A test should bind an item for each type, checking the tag drawable and visibility, a null time, and an item with a known actionButtonCnt, asserting llAction.weightSum equals that count as a float.